The Q&A detail screen still sends its share-count upload, its "like" requests for the question and for answers, and its favourite and unfavourite requests to the news API over plain HTTP. The rest of the app's API calls are being moved to HTTPS at the same time, and this screen should match. Every request this screen makes to the news API should go over HTTPS, to the same endpoints, with the same parameters and the same response handling. Users should see no difference apart from the scheme. This matters most on devices or builds that refuse plain-HTTP traffic.

Right now `ZhikuQaDescActivity` builds every news API URL from an inline "http://" literal. `shareUpload` parses the share endpoint and appends contentId, type and shareType through a `Uri.Builder`. `goodForAnswer` posts to the star endpoint, and a second inline `GsonRequest` does the same from the like button's animation path. `deleteavourite` and `favourite` post to the deleteFavorite and favorite endpoints. Nothing else decides the scheme, so each literal fixes its request to plain HTTP.

My fix is to change the scheme in each of those five literals to "https" and leave the host, paths, query parameters, `PraiseData` parsing and listeners as they are. Pulling a shared base-URL constant into this class would be tidier. But the code has no such constant today, and sibling screens like `NewsDescActivity`, `PersonalExpertActivity`, `ThirdAccountActivity` and the adapters get the same literal edit in this sweep. A refactor here alone would leave this screen inconsistent with them and would make the scheme change harder to review. That can come later as its own step.

I still need to grep the rest of the file and the project for any "http://" API strings I might miss, including web links or image URLs this activity may load, and decide whether those belong in this sweep. The endpoints probably answer on HTTPS at the same paths, but that is worth checking against the server, especially the POST endpoints. A test should check that each request this activity builds uses the https scheme. For `shareUpload` it should also check that the built query string still carries contentId, type and shareType unchanged, and that a success response still updates the star and favourite state the same way as before.